The menu fragment class is still named MenuJetPackFragment. The name describes how the screen is built, not what it is, and that is awkward now that it is the app's only menu screen. It should have a plain, descriptive name so bottom navigation and subclasses refer to it clearly.

Today the MENU entry of BottomNavItems points its classname at MenuJetPackFragment, with the ic_more drawable. PayersMenuFragment extends MenuJetPackFragment and lets Koin supply the payer view model, so the base fragment shows the payer menu list. The "JetPack" suffix is naming from how the screen is built. With the class renamed to MenuFragment in the menu package, every reference has to follow: the import and the MENU classname here, plus the import and the superclass of PayersMenuFragment. PAYER_MENU is a separate entry that uses the same drawable.

A straight rename is simpler than keeping a typealias or a deprecated subclass under the old name. This is app-internal code, so no outside callers need the old name. Other references probably still need a look, such as navigation graphs, Koin modules, tests, and any reflection or class-name strings, because the compiler won't catch those. A test should check that MENU resolves to MenuFragment and that PayersMenuFragment is still a subclass of it.